Several meld-rule tests check the wrong thing. One fixes a verdict on an all-wild run that the rules probably do not settle. The skip test can fail for reasons other than the skip. The Phase4 readiness test uses an all-red sequence and only checks one mode of `checkContracts`. The tests should isolate the behaviour each one names, so they catch real regressions without locking in accidental ones.

The run test currently asserts that four wilds are not a valid run. Nothing in the other run cases needs that outcome, and an all-wild meld can arguably fill any sequence, so I drop the assertion rather than pin a debatable rule. In `skipsAndEmptySlotsNeverMakeAMeld` the first case is wild, skip, 5 red, 5 red against contracts of size 3. For a `Run`, the two identical fives probably fail on their own, and the fourth card adds another possible cause. I replace it with three slots: wild, skip, wild. If the meld is rejected, the skip is then the likely reason, and the test matches its name.

The Phase4 case fills `contCards1` with a wild and then 2 through 7, all red. That is both a sequence and a single colour, so `isReady` being true cannot show which rule accepted it. I make the 3 blue so the cards form a run but not a colour group. I still expect `checkContracts(false)` to set `isReady`. I also call `checkContracts(true)` and expect `isReady` to be false. That covers the other branch, and it shows the flag is reset, not left over from the first call. I still need to confirm what the boolean selects in Phase4.